When someone posts a comment on a dynamic from somewhere other than the dynamic's detail page, an open detail screen for that same dynamic does not show it. The comment list stays stale until the user leaves the screen and opens it again. The detail screen should pick up the new comment while it is open, so it agrees with the rest of the app.

Today DynamicDetailsActivity reads the DynamicBean out of the intent extra and builds a ChatFacePanel with it. After that, the activity holds no live link to the comment state. A comment posted from elsewhere, such as the dynamic list, which is being wired to the same notifications, never reaches this panel. The app already broadcasts such changes on the EventBus through DynamicCommentEvent. So the simplest fix is to register the activity on the bus. I register in onCreate, right after the panel is attached, and unregister in onDestroy before the panel is torn down. That keeps a destroyed activity from leaking or being called, and the panel is always there while events can arrive. Passing a callback down from the list instead would couple two unrelated screens.

The handler runs on ThreadMode.MAIN because it touches views. It acts only when dynamicBean.getId() equals the event's dynamic id, since events for other dynamics must be ignored. It hands the comments to chatPanel.insertComment. I still need to check that method exists on ChatFacePanel and what happens when this panel itself is the one that posts and fires the event, because a comment could then show up twice. A test should post an event for a matching id and one for a different id, and check that only the first changes the list.